The adapter behind the promoter's upcoming-events list is called VenueEventsAdapter2. The name hints that it is tied to venues and is a second version of something, which misleads anyone reading the code. It needs a name that describes what it is, a plain flat list of events, with no change in behavior.

PromoterUpcomingEventsActivity keeps a VenueEventsAdapter2 field. In showEvents it builds a fresh one from the events list on every load and sets it on vRecyclerView. The adapter's own doc comment says it is a flat list with one layout and one holder type for every row. Nothing in it is venue-specific, and the "2" suffix tells a reader nothing. I'm renaming the class to SimpleEventsAdapter, which matches that description, and moving it under the new name in the same adapters package. This is a pure rename, so the constructor signature and behavior stay the same.

In this activity that means updating the import, the adapter field type and the constructor call in showEvents. I'm leaving the rebuild-on-every-load approach alone, since changing it is outside a rename. Other callers of VenueEventsAdapter2 probably exist and still need a search, because the build breaks on any missed reference. A compile is the main check, with maybe a quick look that the upcoming-events screen still lists events.